The test helper class has no way to pick a given row of the main menu or the mode menu with the keys, and no way to read back what the game saved in a record store. The new save, continue, mode and menu tests need both. Without them they cannot drive the menus the way a player does, and they cannot check the saved bytes.

The Game test helper can already start the game, open the main menu through toMainMenu, send keys, tap the board and wait on conditions. It cannot move the menu cursor to a chosen row, and it cannot look inside persistent storage. To select a main-menu row, I press DOWN until the canvas shows the wanted row and then press SELECT. The main menu's current row probably lives in the oddly named blueScore field. For the mode menu, I first choose main-menu row 0, wait on state 4, and wait until fadingOut clears. Then I step highlightedOption the same way. Reading the field each time is better than sending a fixed number of key presses, because the starting row may not be 0. One risk is that a row the menu never reaches would loop forever.

For storage, I want the tests to check the bytes the game wrote, not its in-memory fields. The record helper opens the named store with create set to true and reads record 1 if the store has any records. It closes the store and returns a DataInputStream over the bytes, or null if there are none. That null lets a test assert that a deleted record store stays empty. The save and record tests then check the fields in the order they were written.